Every screen test class that uses the mock server repeats the same teardown. Each one adds an @After method that idles for 300 ms so the screens' last replies can land before the server is reset. The wait should live with the server rule, so test classes stop copying it and cannot forget it.

Right now each test class, including ExpertsPredictionDetailsFragmentTest and its siblings, declares `@Rule public ServerRule server = new ServerRule()`. Each also has a `settle()` @After that calls `PredictionTestSupport.idle(300)`, commented as letting the screens' last replies land before the server is reset. The ordering matters. JUnit runs @After methods inside the rule's wrapping, so the idle happens before the rule's own teardown resets the server. If I move the wait into `ServerRule`, it has to run at the start of the rule's teardown, before the reset, to keep that guarantee.

I'll give `ServerRule` a constructor that takes the settle time in milliseconds and have each class pass 300. That keeps the value visible at the call site rather than hiding a fixed constant in the rule. The no-argument constructor probably should stay, with no wait, for any users that don't need one. After that I drop `settle()`, the `After` import and the static `idle` import from every class. Then I check that `idle` is still used elsewhere before touching `PredictionTestSupport`. A test should confirm that a late reply arriving within the settle window no longer hits a reset server.